When a user taps "拍照" and the screen rotates while the camera app is open, the photo they take is lost. The picker comes back as if no picture was taken, or it opens the camera a second time. After a rotation, the picture that was shot should still be returned with its real size. Cancelling should not leave an empty placeholder image behind.

Today PictureGridActivity keeps photoUri only in a field. When the camera is open and the device rotates, the activity is destroyed and rebuilt, and the field comes back null. In just-take-photo mode, onCreate also calls takePhoto() again on recreation, which starts a second camera. When the real result arrives, the activity has no URI for the output file, so the shot is treated as empty. I'll save photoUri in onSaveInstanceState and restore it from the Bundle in onCreate. I'll call takePhoto() only when savedInstanceState is null. I could ask the camera intent to hand the URI back, but EXTRA_OUTPUT results usually come back with no data intent, so the saved state is the only reliable holder.

There is an edge case on the empty path. The URI probably points at a MediaStore row inserted before launch, so when nothing is taken I'll delete photoUri through the content resolver before cancelling, if it is non-null. The test should register a camera activity, open the grid in take-photo mode, and give the output URI a 1234-byte stream. It then recreates the activity, delivers RESULT_OK, and asserts that the result code is RESULT_OK and that the first item in the result has a pictureSize of 1234.